The close button in the header of the wallet bottom sheet (`SheetContent`) has nothing inside it. The control is invisible, and users cannot tell where to tap to dismiss the sheet. It should show a round close icon, tinted to match the theme's gray foreground, at the end of the header row, next to the spacer.

In `SheetContent`, the header row uses a `Spacer(Modifier.weight(1f))` to push an `IconButton(onClick = onClose)` to the row's end. The button's content lambda is empty, so the button still takes up space and handles clicks, but nothing is drawn. The dismiss action exists, but users cannot see it. The fix is to put an `Icon` inside the button using `painterResource(R.drawable.ic_round_close)`. I give it `Modifier.wrapContentSize()` so it keeps its intrinsic size inside the button's touch target. I tint it with `caltaliaColors.grayForeGroundColor` so it matches the palette, rather than inheriting the default content color.

Using the existing drawable keeps this in line with the other icons in the sheet, and it avoids pulling in Material's `Icons.Default.Close`. `ic_round_close` still needs a check that it exists in the module's resources. `grayForeGroundColor` needs the same check as an extension on the theme colors. The contentDescription given is "cash", which does not describe closing, so a screen reader would announce the wrong thing. That is worth changing to a close label. A UI test should confirm that the icon renders at the end of the header row and that tapping it calls `onClose`.